The ring-column presenter, which fetches the column list and pages of a column's rings from the ring API for the ring view, has a class name and method names that say nothing about what they do. Anyone reading MainActivity, PlayFragment, RingFragment or the ring tests cannot tell from a call site whether it loads columns, loads a page, or does something unrelated. The class and its two request methods should have descriptive names, with every caller and test updated, and behaviour left exactly as it is.

The presenter in the support package extends wwWwWwwWwWwwww and has two public request methods. wWwWWwww requests the column list through api.getColSubs on the io scheduler and observes on the main thread. wWwWwwWw(colId, page) requests one page of a column's rings and returns early when colId is null. Its own doc comments already describe it as a ring-column presenter, so I am naming the class RingColumnPresenter and the methods loadColumns and loadColumnPage to match that. I am doing a pure rename rather than restructuring or merging the presenter with anything else. The point is readability at call sites, and nothing about its logic is wrong.

Every use has to follow. In MainActivity that is the import, the homeWidgetAd field and its construction in the presenter setup, the call in releaseAdManager, and the call made when the column named "最热" of type "20020002" is found. PlayFragment and RingFragment need their imports, fields, construction and calls updated in the same way. RingTest calls the column-list method directly and needs the new name. Once the rename is done, releaseAdManager reads as calling loadColumns, and that looks inconsistent with its name. The field names homeWidgetAd and ringTopProvider are also misleading. Both deserve a separate look, but changing what either does is outside this task, so I leave their behaviour alone.

Because the rename changes no behaviour, the existing RingTest case is the right check. It shows cached columns, reloads the columns, waits for "最热" to appear and the old cached column to disappear, then moves the pager to item 2, reloads again, and asserts the current item is still 2. It should pass unchanged apart from the method name. A full compile confirms that no reference to the old names remains.